Every network call in the app currently writes full request and response headers and bodies to the device log, including auth tokens, patient data and signature images. This output should stop for all API request classes, starting with the appointment requests, so this information no longer lands in logs.

In AppointmentRequests, both constructors, the one taking the main listener and the one taking countListener, create an HttpLoggingInterceptor set to Level.BODY and attach it to the OkHttpClient. At BODY level the interceptor prints headers and full bodies for every call, so appointment lists and whatever credentials travel in the headers end up in the log. The same pattern is repeated across the other request classes: patients, login, signatures, devices, specialties, frequencies and others.

I'm keeping the interceptor and switching its level to NONE rather than deleting it. That keeps the builder chains and the 180-second timeouts the same, and a developer can raise the level again locally if needed. I probably could gate the level on a debug build flag, but a flat NONE is the simplest consistent change across all classes. Both constructors here need updating, and so do the remaining request classes, plus any comments that still describe BODY-level logging. A test should confirm that calls still succeed and that no headers or bodies are logged.